The short-forms table screen, and the main table screen with it, misbehave in three ways. Once a run has played through both tables, pressing a start button again does not start a new run. Pressing Pause and then Continue quickly, before the next cell has reacted to the pause, can leave playback stuck instead of carrying on with the next form. Closing the short-forms screen during a run does not reliably stop it: queued steps can still speak and the speech engine can stay alive. Runs should restart cleanly, survive a quick pause/continue, and go silent when the screen closes.

In the short-forms test, a run started with button2 speaks 16 forms for the first table. After about 17 long step delays the second table should also be done, for 32 spoken texts in total. Pressing button2 again should then start a fresh run. The main screen has the same issue with button3 after its 48 texts. My guess is that some run-state flag, or a pending callback, is not cleared when a run ends naturally, so the start handler treats the screen as still busy. I need to check where the final step lands and make sure it returns the screen to its idle state. Setting things right only in the start handler would be fragile.

The quick pause/continue case is probably a race with the scheduled step. Pause seems to mark a request that the next cell honours when its delayed step fires. If Continue arrives before that step fires, the request and the resume can cancel each other badly: either the pending step is dropped, or the resume waits for a pause that never took effect. The wanted behaviour is that the pending step simply carries on. In the short-forms test, "I'd work" should appear in tv52tabl1sokr one short step after the toggle. On the main screen, "I worked" should appear in tv32tabl1 one long step later. I would rather make Continue clear the pending pause than re-post a step, because re-posting risks double-stepping.

For closing mid-run, the activity's teardown has to remove any posted step callbacks and shut the speech engine down. Otherwise the handler keeps firing against a destroyed screen. Calling finish() in a test would not run the lifecycle under Robolectric. So the short-forms test should keep the ActivityController from setUp and drive pause, stop and destroy through it. The test then starts a run with button5, which speaks "He works". After one short step it destroys the screen and idles five more short steps. Only "He works" should have been spoken, and the shadow engine should report that it is shut down.

These cases go into the existing short-forms and main-screen tests as extra checks after what they already assert, plus one new test for closing the screen. Other screens that share the stepping logic probably need the same teardown and state reset, and that still needs a look.